The Ping++ payment tests for flash-sale and group-buy settle screens repeat the same setup and flow. Each group-buy test builds the same order TG1001 of 52.00 by hand, and the two "user cancels in the payment app" tests, one per screen, copy the same sequence of steps line for line. Any change to the order fixture or to how a payment result is delivered must be made in several places, and the copies can drift apart without anyone noticing. The tests should keep checking exactly what they check today, with each step written once.

Today the group-buy tests each build a `GroupBuyCreateOrderEntity.OrderData` inline. The values are total and amt of "52.00", payBalance "0.00", orderId "TG1001", an empty proList, and a payTypeList holding exactly one pay type. That data goes into an intent with ORDER_ID "TG1001", PAY_SOURCE "PINGPAY" and ORDER_PRO. The cash-on-delivery test uses HDFK / 货到付款, and the cancel test uses ALIPAY / 支付宝支付. Nothing else differs between them, so the repetition is pure boilerplate around a key and a display value.

The flash-sale and group-buy cancel tests also share their whole body. Each one builds the activity through an `ActivityController` with `setup()` and calls `AppRun.settle()`. It then picks the first online pay type through `clickPayType` on `R.id.nlv_pay_types_online` and clicks `R.id.btn_order_sub`. It takes the next started-for-result intent, runs `PaymentActivity` on it, and feeds that activity's result code and intent back through `receiveResult` while the controller is paused. The flash-sale version then asserts the "支付已取消" toast and that the screen is not finishing. The group-buy version probably ends with the same checks, which I will confirm before merging the two. The only real differences are the activity class and the intent.

I want two private helpers. The first builds the group-buy settle intent from a pay-type key and value. The second runs the submit-then-cancel sequence for a given screen class and intent. That second helper is generic over `T extends Activity` and takes a `Class<T>`, so `Robolectric.buildActivity` and `controller.get()` stay typed. It needs the `android.app.Activity` import. The descriptive comment about the payment app answering cancel moves onto the helper. I considered a parameterized test or a shared base class. Either would hide which screen a failure belongs to and would restructure more than this needs. Two small named tests that each call one helper keep failures readable. The fill-order plat tests have similar duplicated goods-line setup, and they can get the same treatment on their own.

There are typing details to check. `clickPayType` currently receives a concrete settle activity. I need to make sure its parameter type accepts a plain `Activity`, or the generic helper will not compile. `shadowOf(settle)` resolves through the `Activity` overload, so that part is fine. `AppRun.click` likewise needs to accept any activity. The cash-on-delivery test still starts its screen through `AppRun.start` and only swaps in the new intent builder, so its back-press behaviour is untouched.

This is a test-only refactor, and no production code needs to change. Each test must still pass its exact previous inputs. The group-buy cancel test gets ALIPAY, cash-on-delivery gets HDFK, and flash-sale keeps its own `flashOrder()` intent with order "MS1001". The fixture numbers and the Chinese labels must stay byte-for-byte the same, because the screens may show or compare them.

For verification, the same set of tests should pass before and after, asserting the same things. Cancelling in the payment app shows "支付已取消" and leaves the settle screen open on both flash-sale and group-buy. Cash-on-delivery still submits without payment, and back still asks first. If a helper silently dropped an assertion, a green run would prove nothing. So I will check that the toast and `isFinishing()` checks live inside the shared helper and run for both callers.